In SalesFragment, the private helper that reads the SHOP_CATEGORY argument is named observeBagItemCount. The name suggests something about bag item counts, so anyone reading onViewCreated-style setup or the gender-switch code is misled about what it returns. Give it a name that says it returns the shop category argument, and keep the Javadoc that refers to it accurate. Behaviour must stay exactly as it is.

The helper reads getArguments().getSerializable("SHOP_CATEGORY") and casts it to ShopMenuCategory when it is not null. From its body it returns null when no category was put in the bundle. It has nothing to do with bag items or observation. It is called in two places: when mAppPage is null and is filled from mDataSource.getSalesAppPage, and when a new sales fragment is built for a gender switch. The newInstance Javadoc also names it. The misleading name is the whole problem. It invites wrong assumptions, such as expecting a count or a live stream.

I'm renaming it to getShopCategoryArgument. That follows the usual getter style and echoes the SHOP_CATEGORY key. I'll update both call sites and the newInstance comment so it still names the real method. The method is private, so nothing outside this class can depend on the name. I'm leaving the local variable spItemCount unchanged for now, even though it carries the same bag-count implication; it could be cleaned up later. There is no behavioural change, so no new test is needed beyond the code compiling. Any existing test that builds the fragment with and without a category should still get the same page.